Our test helper for waiting on the main looper hangs or times out whenever a pull-to-refresh header is animating, because that work never lets the looper go idle. News and match-centre tests work around it with a separate helper that has its own copy of the waiting logic. I want one shared wait that copes with these animations, so every test can use it and the duplicate copy can be removed.

Robo.until currently calls idleFor(20 ms) on the main looper's shadow, then sleeps 20 ms, giving up after ten seconds. idleFor tries to drain everything due before moving the clock. A pull-to-refresh header's scroller re-posts itself at the same instant until the clock advances, so that drain never finishes. Frames.until in the news package already solves this: each pass runs at most 200 due tasks with runOneTask, stopping early once isIdle holds, then moves the clock 16 ms with ShadowSystemClock.advanceBy, and it allows thirty seconds because several tests may share few cores. I'll move that loop into Robo.until instead of keeping two helpers, since the frame-by-frame version is a superset of what the old one did. The bound of 200 caps a runaway self-posting task. Stepping 16 ms still lets delayed work on other threads, such as Picasso's batches, come due. I'll keep a short real sleep between passes, 10 ms here.

Frames then drops its own until. Frames.run calls Robo.until to count frames. Every Frames.until caller in NewsTest, ScheduleDialogTest and MatchCentreTest switches to Robo.until. The tests that matter are the autoRefresh ones in NewsTest and MatchCentreTest. They should finish well inside the limit, and the tests that used the old Robo.until should still pass under the longer timeout.